The comment-row binding classes expose generic field names such as includedItem, iconImage, labelText, header, body, title and value. These say nothing about what the views hold. Rename them to match their roles in the comment UI, so callers and binding code read clearly.

ItemHeaderBinding3 has three public final fields: the included CheckableRowBinding as includedItem, an ImageView as iconImage and a TextView as labelText. Its constructor assigns them straight from its parameters. The names are layout-generic. They do not say that the include holds the like and comment controls, or that the text is the title. I'm renaming them to controls, image and title. The constructor parameter names stay as they are, so the bindings[] order that subclasses pass in does not change, and only the field assignments move over.

A field rename breaks every reader. CommentItemBinding uses includedItem in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, so all of those move to controls. ItemHolderBinding and CheckableRowBinding get matching renames in the same pass, and CommentFooterBinding's title and value uses change with them. Any other project code that reads these fields still needs a look. The main thing to check is that everything compiles. A test should confirm the included binding is still registered, and that it is rebound and invalidated along with the row.